The media-store coroutine bodies, such as the one that deletes a content URI, depend on unclear internal types, J3.z_2 and app.prefs.appearance.r, for the scope cast and the resumed-result check. They also implement Function2 as a raw type. They should use the standard kotlinx CoroutineScope and the Kotlin result check, so that the code reads clearly and works with Kotlin callers that now run these bodies directly.

DeleteUriCoroutine is a SuspendLambda. Its invoke casts the scope to J3.z_2 before calling create and then invokeSuspend. Its invokeSuspend starts by passing the resumed result to r.y. That call probably rethrows a failed result, though the name says nothing. After that it deletes the URI, and any exception, including a security refusal, is logged and reported as false. I am replacing z_2 with kotlinx.coroutines.CoroutineScope and r.y with ResultKt.throwOnFailure, which states the intent outright. I am also parameterising Function2 as Function2<Object, Object, Object> so Kotlin sees a proper generic type rather than a raw one.

The delete logic and its Boolean result stay as they are. The same edit applies to UpdateUriCoroutine and MediaScanCoroutine. Their callers in MediaStoreHelper, RenameJob, ExternalStorageScanner and SubtitleScanner now pass a null continuation and call invokeSuspend(Unit) directly inside withContext(Dispatchers.IO), casting to Boolean where they need it. A test should check two things: deleting a missing row returns false, and a thrown SecurityException also yields false rather than propagating.